The second parameter of `trackMailAction` is named `action`, but callers only ever pass a tracker label, here an empty string. The name misleads anyone reading the reply and reply-all FAB tracking calls. It should carry a name that reflects what it holds, and every caller should be updated to match.

The reply-all and reply FAB branches in this handler both call `mailViewModel.trackMailAction`. Each passes the section positionally, `action = ""` by name, and then a positional list of `UserInteractionInfo`. Other callers, such as the RFC header click listener, the open-download-folder action and the attachment list scroll listener, pass the same empty string under the same name. The parameter is probably being renamed to `trackerLabel` in the view model. Because every call site uses the named form, each one fails to compile until it switches to the new name.

I am keeping the edit to a pure rename at the call sites. The empty value, the section constants, the component paths and the argument order all stay as they are, so the tracking output should not change. Inlining the value positionally would also compile, but the named argument keeps the call readable. I still need to check that no other caller across the project uses `action =`. A test, if one exists, should confirm that the tracked events still carry the same section and interaction info.